The selection-index field on ItemSelectSecondAdapter has an unclear, generic name, `selected`, that does not say it holds the chosen item. Rename it to `selectedItem` so its meaning is obvious. Every place that writes it must keep updating the highlighted second- and third-level rows exactly as it does now.

In PlayRequest's click handling, after a selection, the code takes the adapter held by the activity. For the third level that is sdCardActivity.thirdLevelAdapter. The code null-checks the adapter, copies presenter.secondLevelSelected or presenter.thirdLevelSelected into its `selected` field, and calls notifyDataSetChanged. The field name says nothing about what it holds. It reads like a boolean more than an index, which invites misuse. This is a pure rename to `selectedItem` in ItemSelectSecondAdapter. There is no reason to add a setter or change the type, since every caller here assigns directly and then refreshes. Keeping the assignment form keeps the change mechanical.

The null checks and the notify calls stay as they are. Other callers of the field need a look across the project, probably in the activity and the presenter. So does the adapter's own binding logic that compares positions against it. Any reference I miss fails to compile, which is the real safety net. A test could confirm that after a second- or third-level click the adapter's selectedItem equals the presenter's value.